The selector button's action code refers to the editor fragment's transform panel and to switching the cutter tool on or off. The app holds these under other names, so the file does not build. The button should build again and hand the tool back to the cutter overlay, so the permission flow sees the cutter as active.

The action code in this file probably uses a `transformPanel` on `EditionFragment` and calls `setActive` on the cutter state. Neither name exists on the app's classes. The cutter overlay lives on the activity as `mainActivity.overlayLayer`, and its on/off state is a plain `active` property on `CutterState`, which PermissionAction reads. I could rename every call site to the app's names. Instead I add two private aliases at the bottom of the file, next to the existing ones such as `savedPathThickness` and `PrefsProvider`, and import `app.editor.CutterState`. This keeps the call sites as they are, and other files already resolve name mismatches this way.

The panel alias uses `overlayLayer!!`, so it fails hard if the overlay is null. That assumes the selector button only runs while the cutter overlay exists, and I still need to check that assumption. Other files are renaming members at the same time, so any remaining unresolved references here need a look as well. A test should tap the selector and check that `overlayLayer.active` flips as expected, so that PermissionAction observes it.